In the care resources adapter, the group view code casts the results of `_listDataHeader.get(...)` and `_listDataHeader2.get(...)` to their element types even though the lists appear to be typed already. These casts add noise and linter warnings, so they should go without changing behaviour.

In getGroupViewAndReUsable, item is taken from _listDataHeader and item2 from _listDataHeader2. Each is read only when its list is non-null and is otherwise null. Both reads carry explicit casts to TasksCareResources and CareResourcesData. If the fields are declared as generic lists of those types, which the simple cast-free assignment depends on, the casts do nothing and only clutter the line. I still need to check the field declarations: if either is a raw List, dropping its cast would not compile.

I am leaving the logic alone on purpose: the null checks, the ternaries and the assumption in the comment that groupPosition is valid in both lists when both are set. That index assumption could go wrong, but it is a separate concern. No other file needs to change. There is nothing new to test. Existing behaviour should hold: with both lists set, both items resolve, and with one list null, its item stays null.